Clicking in the entry detail screen goes through a click listener that calls opaquely named static relays on EntryDetailFragment. These give no hint of which button or action each click type means. The listener should call the fragment's real handlers directly, so the click paths are readable and easy to maintain.

Right now EntryDetailClickListener switches on type. Type 0 calls EntryDetailFragment.dispatchFirstClick, type 1 calls dispatchSecondClick, and anything else calls dispatchThirdClick, all with the fragment and the view. The names hide the intent. Types 0 and 1 are the left and right buttons, and the fragment's onViewClicked already tells them apart by view id. The default case is the empty-layout retry, which has to call getEntryDetail again. I'll have the listener call those two methods directly. That means relaxing both from private to package visibility in EntryDetailFragment, which shares the listener's package. The static dispatch relays probably become unused, but I need to check before deleting them.

I'm keeping the two separate cases even though they now do the same thing. That preserves the existing type contract for the callers that build the listener, and the class comment will spell out what each type means. The retry deliberately ignores the view. A test should check three things: types 0 and 1 reach onViewClicked with the clicked view, and any other type triggers getEntryDetail. On a retry, getEntryDetail should reuse the presenter that already exists rather than building a new one.